The rates stream in PriceConsumer only reports each currency's current value once, when it is first subscribed. Later rate changes never reach subscribers of ratesStream(). It should keep emitting updated converted amounts as rates change. The per-currency combineLatest subscriptions also need to be cleaned up with the consumer's other subscriptions.

Today each currency key gets a Flowable.combineLatest over its price processor, the shared priceFlowable and a just(key) source. The combiner mutates and re-emits one seeded ConvertedAmount, and the result is subscribed straight into rateProcessors[it]. That subscription is never kept, so nothing disposes it. Passing the processor itself as the subscriber also hands it an upstream subscription, which is probably not what the processor should receive. ratesStream() builds from the processors' values and maps each to `it.value`. That is a one-time snapshot per processor, so subscribers never see later emissions.

My plan is to keep the combineLatest result in `disposables` and subscribe with explicit onNext/onError lambdas that forward into the processor through a null-safe lookup. Then ratesStream() can flatMap over the processors and receive every update. The filter on isRecentsEmpty and the refresh map stay as they are. A test should push a new rate after subscribing and expect a second emission. It should also check that disposing the consumer stops the upstream combineLatest.